The invite-friend conditions screen no longer builds against the reworked shared code. The screen event has moved to a new package, and the referral transaction model now exposes its date check and its displayed identity differently. The screen should compile again and list each transaction under the referred user's phone.

Today InviteFriendConditionsScreenModel imports ScreenEvent from analytics. It reads hasDate as a property on BranoNexReferralTransactionModel and uses it.title as each row's title. ScreenEvent now lives in the events package as a data class carrying a screenName, so the import has to move there. On the transaction model, hasDate is now a function, and the row label should be it.phone. I'm only repointing these references. I'm not adding a wrapper property or keeping title as an alias, because callers elsewhere, such as LoyaltyViewModel, are already moving to the new shapes. The mapping logic stays the same: dated rows show date and time, count as earned, and set bonusEarned, while undated rows show their info text.

I still need to check that phone can't be blank or null for some transactions, since that would leave a row with an empty title. A test should map one dated and one undated transaction. It should assert that the title equals the phone, that bonusEarned follows hasDate(), and that the right info text is chosen for each.